The balance display in the game details screen, the games list and the main screen branches on bare integers 0 and 1 to choose between the freebet "Ф" suffix and the ruble "₽" suffix. Nobody reading the code can tell what those numbers mean. The screens should show the same suffixes as today. The code should name the balance kinds so that a change to the type codes cannot quietly break one screen.

In BBFGameDetails, both balanceTextHorizontal and balanceTextVertical fill their text from a `when` on balanceType. When it is 1 they append "₽" to the value. When it is 0 they append "Ф". Any other value shows "0 ₽". BBFGames and BBFMain pick a sign the same way, with an empty sign for unknown types. The whole meaning sits in the literals 0 and 1, copied across screens.

I'll use the shared BalanceType from taltatix.dto. MONEY.value replaces 1 and OLD_FREEBET.value replaces 0. I'm keeping the `when` structure and each screen's own else fallback rather than adding a helper, so behaviour stays the same. I need to check that MONEY.value is really 1 and OLD_FREEBET.value is really 0. The constants do not have to be compile-time constants for `when` branch matching. The import goes into all three fragments. A test should pin down that type 0 gives "Ф", type 1 gives "₽", and an unknown type still falls through to the existing else text on each screen.